The knockout-bracket cards (round of 16 bottom, and their sibling cards for the other rounds) can't be used as Epoxy models today. A caller has to build each view by hand, set `item` and the flags, then remember to call `useProps()`. Each card should be usable directly in an Epoxy controller, with its data and flags passed as model properties and binding done automatically, so the bracket can be built declaratively.

Right now PromotionItemRoundOf16Bottom is a plain FrameLayout. Callers assign `item` (a lateinit PromotionsItem) and the booleans `hasK16Line`, `isDoubleWheel` and `isSingleGame`. Then they must call `useProps()`, which rebinds texts and the click listener. If they forget the call, the view shows stale data. If `item` is unset, it throws. I want Epoxy to generate a model for this view, and the cleanest route is to annotate the view itself. `@ModelView` with MATCH_WIDTH_WRAP_HEIGHT autoLayout means Epoxy creates the view with those layout params. `@ModelProp` goes on `item`, and `@set:ModelProp` goes on each flag, because Epoxy needs a setter and these are Kotlin vars. `@AfterPropsSet` on `useProps()` makes Epoxy call it once every prop is applied, so the existing "set first, then call" contract is kept by the framework rather than by callers. I prefer this to writing separate EpoxyModelWithHolder classes. The views already follow a prop-then-bind shape.

`matchState` stays unannotated. The docs on the sibling cards describe it as computed during binding, not passed in. `item` is required for Epoxy, which matches the lateinit throw. The other cards (RoundOf16Top, RoundOf8 top and bottom, Semifinals, Finals, ThirdPlace) need the same treatment so the generated models are consistent. A check should confirm that the generated model compiles, sets every flag, and triggers `useProps()` after binding.